On the add-request screen, each on-duty row has from/to date fields and check-in/check-out time fields, but tapping them does nothing today. Users cannot pick dates or times for a row. Tapping a date field should open a date picker, and tapping a time field should open a time picker. The chosen value should land on that row's field.

AddRequestVm already shows dialogs through showDialog with DialogConfig entries, such as the one whose callback sets taskName from the chosen task. Nothing lets a RequestOnDutyItem row open a date or time picker. I'll add two entry points, showDatePicker and showTimePicker. Each takes a CalenderType and the row item. The type tells a from date apart from a to date, and a check-in from a check-out, so one function covers both fields of each kind. That is simpler than four separate methods.

The selection callbacks, DatePickerDialogConfig and TimePickerDialogConfig, are separate classes that hold the vm, the item and the type, and the dismiss callbacks, DatePickerDismiss and TimePickerDismiss, hold only the vm. Dialog config stays data-like this way, rather than capturing lambdas. I still need to create those classes, and probably the DialogConfig.DatePicker and TimePicker variants, and wire the layout clicks. A test should check that each CalenderType writes to the right field of the right row, and that dismissing the picker leaves the row unchanged.